When a player declines to leave at the exit prompt, the game keeps running, but the SDK stops delivering real-name (authentication) results to it. A player who keeps playing after cancelling exit should still get those results. Otherwise the game never learns the player's age.

Right now PlatformImpl.exitSDK starts the ExitController and then calls unRegisterReceiver right away. That happens whatever the player answers. The broadcast receiver that forwards authentication codes to mMzAuthenticateListener is gone even when the exit is cancelled, so later results from the service are lost. I'll wrap the caller's MzExitListener and unregister only when the callback reports code 1, the player actually leaving. Every code still goes through to the original listener. Unregistering at the moment of exit, rather than keeping the receiver forever, keeps cleanup in place for a real exit. I'll also make the receiver return early when the intent has no extras, because bundle.getInt would otherwise fail on a null bundle.

The test in otherExitAnswerKeepsTheGameRunning needs a login first, and it has to wait for the checkcertification query. With no identity record on file, that query returns no age, so no auth callback should exist yet. After the exit answer of 0, the test sets an identity through the backend and sends an auth result from the service. It then asserts that CALLBACK_AUTH arrives, which pins down that the receiver survived the cancelled exit.